The knowledge-test result screen, like several sibling activities, is hard to read and maintain. Its base class, its ad objects and the calls it makes on them have single-letter names such as c, g, a(), b(), and a listener type called a_2. The toolbar setup, the interstitial ad's unit ID, its loaded check, its show call and its close callback are only understandable through the surrounding comments. I want these screens expressed in the ordinary support-library and Mobile Ads vocabulary, so the next person can follow and change them. What they do for the user must stay exactly the same.

KFinalActivity extends a class named c and installs its toolbar with a(toolbar) and g().a(false). It holds an ad object of type g. It configures that object with a(...) for the unit ID string and a(...) again for a listener of type a_2, whose c() callback finishes the screen and opens the main activity. On the back-to-menu path, when ads are enabled, it calls a() on the ad. If that returns true it calls b(), which leaves the exit to the callback. Otherwise it finishes and opens the main activity directly. The comments spell out these meanings: a() says whether the ad can be shown, b() shows it, and c() runs after it closes.

Nothing here is functionally broken. The problem is readability. Two calls named a on the same object take different arguments, and g is both a type and a method on the activity. The comments carry the meaning only because the names carry none. Read against the comments and how they are used, the calls probably correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled, InterstitialAd with setAdUnitId, setAdListener with an AdListener, onAdClosed, isLoaded and show. I intend to switch to those names directly and update the comments to refer to isLoaded(), show() and onAdClosed().

The code suggests another route. AdHelper.loadBanner already exists, so I could move the interstitial setup into that helper and hide the names there. That mixes a structural change into what should be a renaming, and the listener's exit logic differs per screen. I keep the calls in each activity and change names only. The control flow, the adsEnabled guards and the finish-then-openMainActivity ordering stay as they are.

The behaviour to keep intact has three cases. interstitialAd is only constructed inside the adsEnabled block, so the menu handler must go on checking that flag before touching the field. Otherwise it would dereference null when ads are off. When the ad is not loaded, the user must still leave immediately. When it is shown, the user must leave once, from onAdClosed, and not a second time from the click handler. The same pattern appears in PBFinalActivity, KTestActivity (where the callback runs showResults) and QuestionConstructorActivity, so those need the same treatment. Other activities still need a look for leftover uses of c, g or a_2. The a_2 listener class can probably go once nothing refers to it.

For verification, the project has to compile against the named library types. A test should pin down the three exits on this screen. With ads disabled, the menu button finishes and opens the main activity without touching the ad. With ads enabled but not loaded, the same direct exit happens. With a loaded ad, show is called and the finish-and-open-main step happens only when onAdClosed fires. The toolbar should still appear without a title.